The class that supplies the category tree to the expandable list in CategorysActivity is named CategoryGroupHolder, which suggests a view holder rather than a CursorTreeAdapter. Rename it so the name says what it is. The favourite click listener should also name its integer argument for what it carries, a subject id, instead of a list position.

CategorysActivity keeps an expandAdapter field typed as CategoryGroupHolder. It builds a new one in two places, in the refresh path when isExpandListView is true and during initial setup, passing the activity, the context, the managed cursor and autoRequery true. It then hands the adapter to expandableListView. The class extends CursorTreeAdapter and shows first-level categories as groups with subcategories as children. The "Holder" name hides that. It also reads oddly next to listAdapter, which is a CategoryListAdapter.

I rename the class to CategoryTreeAdapter rather than wrapping or aliasing it. It is package-private, so the rename stays inside the package. In this activity only the field type and the two constructor calls change. Constructor arguments and cursor handling stay the same. CategoryFavoriteClickListener holds a reference to the class, so it changes too. Its field becomes adapter, and its position argument becomes subjectId, because that value goes to subjectDao.updateFavorite. The adapter's bind code that builds the listener probably still needs a look to confirm it passes the id and not a position. The rename itself changes no behaviour. A test would check that toggling a favourite updates the right subject and refreshes the list.